When a contractor whose subscription has expired taps Sync on the home screen, the sync does not stop cleanly with a clear explanation. The server answers with a 400 that says the subscription has expired. The sync should end on that answer and show the server's message in the app's expiry dialog. After the user taps OK, the home screen should keep showing its expired-subscription banner, so the user knows why syncing no longer works.

In this test class, sync is driven from `HomeActivity` through `R.id.sync`. My guess is that a 400 from the sync endpoint is currently handled like any other failure: the progress dialog closes, or a generic error appears, and the rest of the sync carries on or fails quietly. The server already sends a human-readable message that starts with "Your subscription has expired", so the sync path should stop at that response and not treat it as a transient error. It should show that message in the existing dialog layout, the one with `txtMessage` and `btn_ok`, rather than a new ad-hoc toast. The dialog's OK should record the existing "ExpireSubcription" marker under `Helper.jobsDownloadDate`. The banner probably already reads that marker, so reusing it keeps the banner visible and needs no second flag. The spelling of the marker is unclear, but I keep it as it is because other code depends on it.

Other pieces still need a look. The fake server probably needs an expired account (expired@example.com) that logs in normally but gets a 400 on sync. Any ProgressDialog should be dismissed before the expiry dialog appears. The test should pin down three things: the dialog appears with both views, the message has that prefix, and the preference holds "ExpireSubcription" after OK.